The widget header drawable lookups in Severity resolve their resource IDs reflectively against a DrawableIds holder class rather than the app's real generated drawable resources. The lookups should resolve against the actual generated resources, so that the widget headers for each severity level show the drawables the app really ships.

Right now both header lookups in Severity take the level from fromSeverity(s).level, build a field name ("widget_shape_header_" or "widget_shape_header_solo_" plus that level), and read that static int from DrawableIds.class. The failure message already says "didn't find R.drawable...", so the code is meant to read from the generated drawable class. DrawableIds is probably a separate hand-maintained holder whose values can drift from the generated IDs, or it may not exist at all. I'll point the reflection at R.drawable.class and import de.syrero.unwetter.gm.R. I'm keeping the reflective name lookup instead of a hard-coded switch, since the set of levels stays driven by the resource names.

The catch path stays as it is: a missing level still goes to StateFailureWithCause.throwIllegalStateWithCause. Other files probably still refer to DrawableIds, and those need a look, along with whether the holder can then be deleted. A test should check that every level fromSeverity can return resolves to a non-zero ID for both the regular and solo variants.